The method that primes the cached evaluators (SingleValueFunction, CriterionFunction, ValueCollectorFunction) before they read a formula's arguments is called setPosition. That name misleads: callers pass differing triples, not one cell position. Rename it on every evaluator and all spreadsheet functions, with results unchanged.

Here the gamma-distribution evaluate method fetches a SingleValueFunction via getCacheD and calls setPosition(col, row, boxIndex) before evaluating x, alpha and beta. It then fetches a CriterionFunction via getCacheH, calls setPosition the same way, and evaluates the cumulative flag. Across the other functions the three values are not a consistent position. OFFSET passes (row, col, mode). OR and AND pass (sheet, row, column). FORECAST and FTEST pass literal constants as the second and third values. So the call really hands over the evaluation arguments, and "position" describes it poorly.

I am renaming the method outright to setArgs and not keeping setPosition as a delegating alias. Two names for one call would keep the confusion alive, and a clean rename lets the compiler flag any caller I miss. Every caller in the function package has to move together. I still need to check where the method is declared, probably a shared base of the three evaluator types. The change is meant to be behaviour-neutral. Tests should pin existing results, for example gamma distribution values with cumulative true and false, plus error cases, staying exactly the same.